Tidy up small readability problems in the resource listing and protobuf zipping code. In the jar branch of the resource lister, the open `JarFile` is named `jarEntry`, which suggests a single entry, and `location` is copied into a redundant `prefix` alias. Nearby code has an unused constructor parameter and throwaway locals. Behaviour must not change.

For a JAR resource, the lister takes the archive path from the URL (the part after the first five characters, up to the "!"), URL-decodes it, and opens a `JarFile`. It then streams the entry names, keeps those starting with the location, drops names ending in "/", and closes the jar quietly when the stream is closed. The logic is fine. The trouble is the variable `jarEntry`, which holds the whole archive even though the stream maps real `ZipEntry` objects, and the `prefix` local that only aliases `location`. I'll rename the variable to `jarFile` and filter on `location` directly. That only compiles if `location` is effectively final, so I need to confirm nothing reassigns it in the method.

The other cleanups belong to the same effort. `PathPair` never uses its `ProtoZipper` argument, so I drop the parameter and update the one call site in `ProtoZipper`. In `ProtoConverter` I pass the casts straight into `setIntValue` and `setBoolValue`. A test should pin down that listing a jar-backed location still returns only non-directory entries under that prefix, and that closing the stream still releases the jar.